The GameResultDialog constructor and its initView helper name their Context parameter "database". That is misleading, because the parameter is an ordinary Android context, not a database. Anyone reading or calling the dialog should see what it actually takes, with no change in behaviour.

Right now the constructor takes a Context called database. It passes that value to super together with R.style.ComDialog, then hands it to initView. There it goes to LayoutInflater.from to inflate R.layout.dialog_game_result with a null parent. Nothing in these lines uses it as a database. The name is simply wrong, and it makes a reader wonder whether some persistence object is being passed in. The fix is to rename the parameter to context in both the constructor and initView, and update the three places that use it.

This is a pure rename of local parameters. The public signature keeps the same type, so callers are untouched, and the class Javadoc needs no edit. I won't make any other changes here, such as giving the inflater a parent, because that would change the layout behaviour the existing comment describes. A test has little to pin down beyond the dialog still building and inflating its views as before.